RainContainer's coin-rain fields xCoords and yCoords are misleading. They hold the rain's start and end points, not an x-axis and a y-axis, so readers have to rely on comments to use them correctly. The fields should be named for what they hold, everywhere they are used.

Today RainContainer stores the rain's start point in xCoords and the landing point in yCoords, each as a two-element int array. RewardStartListener fills them and needs a comment to explain that the names hold points, not axes. RainTask then builds a start Point from xCoords[0] and xCoords[1], and an end Point from yCoords. Renaming the fields to startPosition and endPosition makes every use read correctly and lets that apology comment go. A getter or setter pair would fit the style less well, because callers already assign the public fields directly. So I keep them as plain public int arrays.

Every reader has to move to the new names. That means the detach cleanup, RewardBoxDialog.dismiss, RainTask, and the assignment and log line in RewardStartListener. The null-on-dismiss behaviour stays the same. A late RainTask run still throws on the null array and lands in its catch, so its comment only needs the new names. While I'm here, I rename the setter parameter to listener and controlOffset to landingOffset, since that offset nudges the landing point. Behaviour does not change. A compile across the project plus a quick coin-rain run should confirm it.